The AdMob manager has small readability problems. The adaptive banner's API-level check compares against a bare number, 30, so a reader has to know which Android release that is. The entry and full-screen ad request methods copy `config` into a local and build a log string in a temporary that is used once. Tidy these without changing how ads load or what gets logged.

In `loadAdaptiveBanner` the branch between `activity.display?.getRealMetrics` and the deprecated `windowManager.defaultDisplay.getMetrics` tests `Build.VERSION.SDK_INT >= 30`. Level 30 is `Build.VERSION_CODES.R`, so I can use the named constant. The value is the same and the branch stays the same, but the intent is easier to read. In `requestEntryAd` and `requestFullAd` each method copies `this.config` into a local `config`, then builds `msg` only to pass it to `println`. I can drop the local and read `config` directly, since nothing in either method between the copy and its uses reassigns it. I can also inline the message into `println`. The log text stays exactly "Jamie requestEntryAd id …" and "Jamie requestFullAd id …".

The `AppOpenManager` freshness checks get the same treatment, swapping `4 * 3600000` for `4 * DateUtils.HOUR_IN_MILLIS`. I'm not restructuring anything else: the entry request still has no in-flight guard and still resets `entryAdReady`, and the full request keeps its existing branching. A test only needs to show that behaviour is unchanged. Both request methods should still pass `config.entryId` and `config.fullId` to `InterstitialAd.load` with the same callbacks. The banner should still take the `getRealMetrics` path on R and above.